The boolean on the query reformulation path has a different name at every layer. It is `prettyPrint` in the `QueryEngine` and `QueryExecutor` interfaces and `registryMetadata` in the implementation, and the header multimap is called `parameters` in the interface. Readers can't tell what the flag controls. One accurate name should be used throughout.

Right now `QueryReformulator.reformulate` takes a boolean called `registryMetadata` and passes it unchanged to `executor.toSql`. The `QueryEngine` interface declares the same parameter as `prettyPrint`, and its multimap argument is named `parameters`. The implementation treats that multimap as HTTP headers and hands it to `contextFactory.create`. `QueryExecutor.toSql` and the `DefaultMapper` translator's `toSql`, which just throws `EmptyQueryException`, also say `prettyPrint`. So one flag has two meanings in the signatures depending on which file you open. I'm calling it `nativeConsumption` everywhere and renaming the interface's multimap to `httpHeaders`.

This is a rename only: parameter names don't affect binary compatibility or behaviour. The empty-result branch still uses the session translator, and `EmptyQueryException` is still wrapped in a RuntimeException. The other `toSql` implementations and any javadoc that still describes pretty printing probably need a look. No new test is needed, but existing tests that pass the flag should still pass and still reach `toSql` with the same value.